The all-courses screen has three problems. If a user had reservations and then a reserved-info response arrives with no slots, the app keeps and re-saves the old reservation list instead of clearing it, so stale bookings persist. Selecting a date tab whose day part is a single digit, or has fewer than two characters, builds a wrong date key or crashes. Building the store list can also fail when the fragment's own string lookup isn't usable at that moment. Reservations should reflect the latest response, any day format should work, and the store list should build reliably.

In handleUserReservedInfo, reservedDates is reset on every call, but userReservedInfos is only replaced inside the branch where the response has a non-empty slot list. An empty or null slot list therefore leaves the previous list in place, and the method then serialises it with Gson and writes it under "pUserReservedInfos". The fix is to reset userReservedInfos alongside reservedDates at the top of the method, so an empty response saves an empty list. That also changes what getUserReservedInfos promises: it is null only until the first reserved-info response is handled, not until the first one carrying slots, so its doc comment and the comments in the method need updating.

onDateSelected splits the tab id on "/" and keeps yMd[2].substring(0, 2). That assumes a two-digit day. A one-character day part throws StringIndexOutOfBoundsException, and a single-digit day followed by extra text keeps a non-digit character, so the key no longer matches the ones handleCourseSchedule builds by swapping "/" for "-". Rather than guessing a fixed length, I strip everything from the first non-digit onward, which keeps the leading digits whatever their count. Whether the keys from handleCourseSchedule themselves use zero-padded days still needs a look, since this only fixes the parsing side. If the third part starts with a non-digit, the result is an empty day, which at least does not crash.

When filling storeNames, the "all stores" entry uses the fragment's getString, which probably throws if the fragment is not attached when the response arrives. I switch to context.getString, using the context already in scope there; whether that context can itself be null in that path still needs checking. Tests should pin down that an empty slot response saves an empty JSON list after a non-empty one, and that onDateSelected produces the same key for one- and two-digit days with trailing text.